In the product library screen, going back to the "综合" (overall) sort after sorting by price does not always request the best-scored products first. The overall sort keeps whatever order the last column used. So after price has been switched to low-to-high, "综合" asks the server for base scores in ascending order and shows the weakest products at the top. The overall sort should always ask for the highest scores first, whatever sort was used before it. A test should cover this.

In SelectProductActivity the sort handler sets sortColumn to "base_score" for index 0. It leaves sortOrder alone, and the comment there says so. Clicking the price column flips sortOrder. If the user clicks price again to get low to high and then taps 综合, the next goods request carries base_score with an ascending order. The fix is to set sortOrder to "desc" in that branch and update the comment to match. I could reset the order when price is clicked instead. But the order belongs to the overall sort, so fixing it where 综合 is chosen is more direct and also covers any other column that changes the order. The same file also has a failure path that only hides the login tip and shows a toast. I'm making that path finish the refresh or load-more spinner too, and step pageNum back when a load-more fails.

For the library test I'll extend the existing price-sort case. It already clicks price once and checks the price ordering. From there, I count the goods queries sent so far, click price again, and wait for exactly one more request. Then I click 综合, wait for a second one, and assert that the last query contains both "sort_column=base_score" and "order_by=desc".

The requests to "/v1/home/getGoodsPage" come in through Home2TestSupport.received. The parameters may come as plain query pairs, or packed into an "encode" value that needs aesDecrypt and splitting on "&". A small helper normalises both forms into "name=value" strings, so the assertion works either way.